The code refers to `ContainerColor` from `co.evlera.clog.lambdas2` as the parameter type of `TextLayoutUtils.isLineBreakAllowed`. That name no longer matches the class the rest of the code uses, so the file needs to point at the right type again and compile cleanly.

Right now `isLineBreakAllowed` takes a `ContainerColor` annotation. It reads `platformStyle` from it, then the paragraph style and its `lineBreak` value, and returns false only when a paragraph style exists and its lineBreak is 1. The class that actually carries `platformStyle` is probably `co.evlera.clog.lambdas2.p0`, and `ContainerColor` probably no longer resolves to it. Another file also drops its `ContainerColor` import alongside other type corrections. I will change the parameter type to the fully qualified `co.evlera.clog.lambdas2.p0` and remove the import. I use the qualified form because the short name `p0` is unclear and could clash with other names.

The method body stays as it is. It still reads `annotation.platformStyle`, so I still need to check that `p0` has that field with the same type. Callers that pass annotations into this method also need a look, to make sure they pass a `p0`. A test should cover three cases: no platform style returns true, a paragraph style with lineBreak 1 returns false, and any other value returns true.